The crash reporter no longer compiles. The repository and utility helpers it calls have been renamed, so the calls that fetch stored error records and that read the elapsed recording time now fail. Crash records need to keep being collected and uploaded as before.

CrashReporter still calls RecordRepository.getAllAppError() in its upload loop and AsrUtils.getCostSecond() when it builds a crash entry. The helpers it depends on now go by other names: getAllErrorInfos for the stored records and getDuration for the elapsed time. Other callers are moving in the same way, for example encodeParam to encryptText and checkSum to md5Hex. I keep the behaviour and only point the two call sites at the current names. Adding aliases back into the utilities would leave two names for one thing, and other callers are already being moved, so aliases would just spread the confusion.

I still need to check that getAllErrorInfos returns the same iterable of records that the loop reads from. I also need to check that getDuration gives the same unit as before, since the value is stored as a string in the crash record and the server may expect seconds. Nothing else in the file changes: blocking send, delete only on success, stop on IOException. A test should pin down that the pending records are still uploaded and deleted, and that the cost field keeps its unit.